The PaymentSessionView contract no longer matches the presenter that implements it. It still declares showError with an authentication-error type and a getStates() method, while ThreeDSPresenter confirms using the confirmer's authentication result. The interface should describe what callers and the implementation actually use, so the payment module builds again.

Today the view interface imports AuthenticationError from the core mappers and takes it in showError. The ThreeDSPresenter, though, overrides showError with a nullable AuthenticationResult nested in PaymentSessionConfirmer. A null result means a first confirmation, and a non-null one marks a retry after 3DS, which changes how PendingRedirect is mapped. The two signatures cannot line up. Since the confirmer's nested types are being renamed from ConfirmInput to Input, I point the interface at PaymentSessionConfirmer.Input.AuthenticationResult, nullable, so the override compiles and the null-means-first-attempt meaning stays in the contract.

I am also turning getStates() into a states property. The presenter's doc already talks about publishing on states, so the implementation probably exposes a property, but I still need to check it and every caller of getStates(). The other members, showThreeDs and reset, stay as they are. A test should confirm that showError(null) does a plain confirmation, and that after a 3DS success the session is confirmed again with a ThreeDSResult carrying the setup intent id and provider.